In the addition game, the activity field that holds the DatabaseHelper is named `settings`, and the AppPreferences field is named `progress`. Both names mislead readers about what each object does. The fields should be renamed to match their roles in every class that uses them, with no change in behaviour.

When flip is used, the help click listener lowers the total coins through the activity's preferences object. It then records a coin transaction of minus flipCoinCount, with type Coin.TYPE_FLIP, through `additionActivity.settings`. That field is a DatabaseHelper, not a settings store, which is the source of the confusion. The activity is renaming `settings` to `database` and `progress` to `prefs`. ScoreCardActivity makes the same `settings` to `database` rename. Because this listener reaches into the activity's package-private field, it no longer compiles unless its reference follows the rename. So I change `settings` to `database` here and keep the call and its arguments the same.

This is a pure rename. I am not merging `addCoinTransaction` with `insertCoinHistory`, because a rename should not change behaviour. The listener's `gameProgress` and `flipCoinCount` references are untouched by this rename, and I should still check that they resolve against the activity. Other classes that touch these fields, such as the fifty-fifty listener, need the same update. A test should pin down that a flip still lowers the balance by flipCoinCount and records one TYPE_FLIP entry of minus that amount for the current book and chapter.